The version checks in NewPlanActivity's date picker setup and confirm handler compare SDK_INT against bare numbers like 21, 12 and 22. These are hard to read and easy to get wrong. They should use the named Android API level constants, with no change in behaviour.

Right now the activity decides on calendar-view mode when SDK_INT is below 21. It sets the first day of week on the calendar view only when SDK_INT is at least 12. When the button is pressed, it reads year and month straight from DP_datePicker only when SDK_INT equals 21 or 22. The numbers map exactly to LOLLIPOP, HONEYCOMB_MR1 and LOLLIPOP_MR1 in Build.VERSION_CODES. Swapping them in keeps every comparison operator and boundary as it is. A reader can then see which releases are meant without a lookup table. I keep the non-short-circuit `|` in the equality check. It behaves the same for two plain comparisons, and changing it is outside this cleanup.

Build must be imported in this file, which probably it already is for SDK_INT. I apply the same treatment in FragmentHistory, where `<= 14` becomes `<= ICE_CREAM_SANDWICH`. There is no new logic to test. A check that the picker still switches modes at API 21 and reads values on 21–22 confirms the constants match.